In the memory feed, comment rows are recycled. When a commenter has no profile picture, the row keeps showing the picture of whoever appeared there before, so the wrong face sits next to a comment. This happens both for the first comment inside a post and for comment child rows. A second problem: if I delete a post and leave the memory screen before the server answers, the app crashes when the answer arrives. The deletion should still finish and the post should leave the list, with no crash.

The adapter calls ImageLoader's displayImage only when the icon URL is non-empty and not the string "null". That happens in the group view, where the first comment's icon is set, and again in the child view. There is no else branch. A recycled ImageView therefore keeps the previous bitmap. A pending load for an earlier row could also land after rebinding. So in the empty case I cancel any display task on that view and clear its drawable. I clear the drawable instead of setting a placeholder resource because this layout has no default avatar I can rely on. The group comment adapter elsewhere uses R.drawable.d. Here a blank view is enough to stop the wrong face from showing.

The delete crash comes from the handler cases 1000 and -1000. Both call Toast.makeText with mContext.getActivity(). mContext is a fragment, and once it is detached getActivity() returns null, so showing the toast throws. The fix is to guard only the toast with a null check. mCallback.onDeleteSuccess must still run on success, because the post has to leave the list even if the user has moved away. I should not return early for the whole message. The mContext.getString call sits inside the guard, which probably also avoids a failure from a detached fragment.

Tests should cover both cases. First, delete a post, leave home through the back-press confirmation, destroy the activity, and check that the group count drops by one without a crash. Second, bind a post whose first commenter has a picture, recycle that row for a post whose commenter has none, and check that the icon no longer shows the earlier bitmap.